The memory helper class is hard to read and maintain. Its byte and memory formatting methods wrap every argument in explicit boxing calls like Float.valueOf, Double.valueOf, or even a hand-built Object array, instead of passing the plain values. The API-level checks compare SDK_INT against bare numbers such as 16 and 23, and the TargetApi annotation uses a bare 16, so a reader has to know which release each number means. I want this cleaned up so it reads like normal hand-written Android code, with the formatted output and the version behaviour left exactly as they are.

Right now formatBytes chooses a unit by comparing against 1.073741824E9, MB, and KB. For GB and MB it casts the quotient to int, divides by 1024.0F, and then boxes that float with Float.valueOf before calling String.format. For KB it boxes a double, and the bytes branch builds an explicit Object array around Integer.valueOf. formatMemory boxes the same way in its GB branch. Since String.format takes varargs, autoboxing does all of this already, so the wrappers add nothing. The plan is to pass the primitives directly. The "%.2f" branches still get a Float or Double and "%d" still gets an Integer, so the format specifiers and the produced strings stay the same. The truncating int cast has to remain exactly where it is. It decides the rounding, and moving it would change the output.

In getMemoryReport, the numbers 16 and 23 stand for Jelly Bean and Marshmallow. The checks are also fully qualified as android.os.Build even though the code elsewhere uses Build directly. I'll write Build.VERSION.SDK_INT against Build.VERSION_CODES.JELLY_BEAN and Build.VERSION_CODES.M, and annotate with @TargetApi(Build.VERSION_CODES.JELLY_BEAN). Those constants compile down to the same ints, so the early return below Jelly Bean and the getMemoryStats branch on M and above behave as before. The popup class has a `>= 24` check, and I'm switching that to Build.VERSION_CODES.N for consistency. Other numeric SDK checks elsewhere probably deserve a look too. I need to make sure Build is imported here now that the qualified name is gone.

I'm not switching to a locale-aware formatter or rewriting the unit logic, because the aim is readability with no change in behaviour. A test should pin the strings at each boundary: values just above KB, MB, and the GB threshold, and a small byte count through the "%d bytes" path. It should also cover formatMemory's three branches, showing the truncation and two decimals are unchanged.